The generated main-game background does not fill the screen properly. It leaves a status-bar-sized gap at the top and bottom, and it samples a window that runs past the bottom of the image. The background should instead show the centre of the image, scaled to cover the whole screen height. The raw resource streams it reads should also be closed after decoding.

Today `makeGameMainBackgroundBitmap2` scales the image to screen width, giving height `tBitmapH`, and computes `dH` as half the overflow in original-image pixels. The source rect runs from `dH` to `iconHeight + dH`, so it keeps the full height but is shifted past the image's bottom edge. The destination rect is inset by `statusBarHeight` at both ends. The result is off-centre and misses the top and bottom strips. What I want is a symmetric crop: the source rect runs from `dH` to `iconHeight - dH`, and the destination runs from 0 to `heightPixels` at full width. I keep the int truncation on both source bounds, so the bottom truncates on its own rather than being top plus a fixed height.

While I'm here, each `decodeStream` call on `R.raw.main_bg` leaves its stream open. I'll close the stream right after decoding and print any `IOException`. The test should pin the output for a 320×470 canvas: the draw starts at (0,0) with height 470 and width 320. It should also pin the source rect `(0, (int)dH - 75, (int)(133 - dH))`, computing `dH` as a float and casting each bound separately, as the code does. I'm renaming the test to describe the new centre-fill behaviour.